The application class in the base package is being renamed from RenRenApplication to RenrenApplication so its spelling follows the project's usual casing. Once it is renamed, every file that still imports or calls the old name stops compiling. The newsfeed utility class is one of these: it gets the application context and the application handler through the class in many places. Those references need to use the new name, with no change in behaviour, so the project builds again. Several other callers across the newsfeed, discover and live modules have the same problem.

This newsfeed utility class reaches the application object in a handful of ways. It imports the application class from the base package. It fills a static array, floatBitmaps, with seven bitmaps taken from drawables through the application context. Its location routine posts a Runnable to the application handler, which builds a BDMapLocationImpl with the application context. And getColor, getDimension and getString all read resources through that same context. Every one of these refers to the class as RenRenApplication.

The need is mechanical. The application class is moving to the name RenrenApplication, and Java resolves these references by exact name, so the import and each qualified call break at compile time. No logic here is wrong, and I don't want to change any logic. The job is to point every reference at the new name and keep the calls, their order and their arguments exactly as they are.

I could keep a deprecated RenRenApplication subclass or a forwarding alias so callers compile without edits. I'm not doing that. Android instantiates a single application class from the manifest, and a second class with the same static accessors would blur which one owns the context and the handler. A straight rename at every call site is cleaner, and the compiler finds any place I miss. That matters here because the same rename has to happen in other files too, such as DiscoverRelationshipFragment, NewsfeedImageHelper and LivePkUserInfoManager, plus others I still need to check across the project. The manifest's application entry and any ProGuard keep rules or reflection that name the class by string also probably need updating. The compiler won't catch those, so I'll search for the old string.

The edge cases are ordering and initialisation. floatBitmaps is a static initializer, and its doc comment warns that the order matters to callers, so I keep the seven entries in the same order and only change the class qualifier. Since it runs at class load, it still depends on the application context being ready before NewsfeedUtils is first touched. The rename leaves that as it was. The location code still runs on the application handler's thread and not the caller's, as the comment says, because only the name of the class that hands out the handler changes.

For checking, the main gate is a clean compile with no remaining references to RenRenApplication anywhere, including strings in the manifest and config. A test could confirm that getString, getColor and getDimension return the same values for a known resource id as before. It could also check that floatBitmaps loads with seven non-null bitmaps in the documented order. A smoke run of app startup would confirm the manifest still resolves the renamed application class.